The noble-rights presenter exposes the anonymity toggle call as `loadNobleRights(desc, type)`. That name hides what the method actually does, which is flip a message switch on the server. The contract even names its parameters `userId` and `nobleLevel`, while callers pass a "1"/"0" status and a setting type. I want the presenter method, its contract and its call sites to say plainly that they set a message switch with a status and a type.

Today `loadNobleRights(String desc, int type)` in the presenter calls `setMessageSwitch(desc, type)` on the game API. On success it updates the local user only while a view is attached. For type 5 it parses `desc` into the rank anonymity status, and for type 6 into the online anonymity status, then saves the user. The activity calls it from the two toggle buttons with "1" or "0" and either 5 or 6. The contract interface declares the same method as `loadNobleRights(String userId, int nobleLevel)`, so a reader of the interface would expect a fetch keyed by user and level, which is wrong. The fix is a pure rename to `setMessageSwitch(String status, int type)` in the contract, the implementation, and both calls in the activity, plus updating the comments that mention `desc` or `nobleLevel`.

I'm not changing behaviour. The `Integer.parseInt` on the status still throws if a non-integer is passed for types 5 or 6. Other types still skip the local update. The view callback is still `onNobleRightLoaded`, and I'm leaving that name alone for now since renaming the view side would widen the change. Any other implementers or callers of the contract probably need a check so the build stays consistent. A test should pin that type 5 with "1" sets the rank status and type 6 sets the online status.